Two problems in the Settings screen. First, the expand animation for collapsible sections often opens to the wrong height, so content is clipped or there is extra space, because the view is measured badly before it is shown. Second, clearing scheduled notifications leaves a database cursor open, which leaks resources. Sections should expand to their real content height, and the notification cursor should always be released.

The expand helper calls v.measure and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout-param constants, not MeasureSpecs, so the measured height that targtetHeight records is not reliable and the animation grows to the wrong size. I'll build real specs instead: EXACTLY the parent's current width for the width, since wrapped text height depends on it, and UNSPECIFIED for the height so the view reports its full natural height. This assumes the parent is already laid out and has a non-zero width when expand runs. That is probably true because the user taps a visible row, but it is worth checking. A height of UNSPECIFIED instead of AT_MOST avoids clipping to whatever the parent happens to be right now.

In the notification clearing block, the cursor from fetchQuery("select * from TABLE_NOTIFICATION") is never closed. It also stays open when parseInt throws partway through, which the comment says ends the loop. I'll wrap the loop in a try/finally that closes the cursor when it is non-null, and keep the outer catch as it is. A test should check the expanded height against a multi-line section and confirm the cursor is closed even when parsing throws.